The project's logging is spread under an unclear name, and other helpers have equally vague names. Calls to unclear library members such as `c.a.a.j` and `MediaType.d` also make the code hard to follow. All of this should read clearly and consistently across the codebase, including the NICE auth popup's URL logging, without changing behaviour.

The popup activity imports `AppLog` from the util package and uses it once, to log the built URL via `logInfo("initUrl : " + url)` after `UrlBuilder.buildAppUrl`. The logging class is getting the clearer name `Logger` across the project. This file only needs its import and that one call switched. The message text and the point where it is logged stay exactly as they are. A local alias or wrapper would keep two names alive, so a straight rename fits better.

Other files take part in the same cleanup. `FolderListAdapter`, `PlatformHttpClient` and `AtvShowPhoto` switch to `Logger` as well. `JsonHelper` becomes `JsonUtil` and `ValidationUtil` becomes `StringDateUtils`. The unclear library calls become readable Glide, OkHttp and ViewPager names. Every remaining `AppLog` reference probably needs a project-wide search. A build that compiles with no unresolved `AppLog` is the main check. It is probably also worth confirming that `Logger.logInfo` keeps the same signature and output.